In the evacuation map filters screen, when the remote items for one filter section come back, the summary labels of every section get refreshed from that one section's list. Other sections' labels can then show wrong counts or states. Only the section whose data arrived should be relabelled.

Right now the handler ends by calling updateFiltersStrings(remoteItems). The comment there says each section label compares its own stored list only against the size of this one list. remoteItems holds only the items of the section named by type. So when, say, route conditions load, the zone condition, location condition, location type and amenity labels are all judged against a list that has nothing to do with them. That can flip an "all selected" style summary wrong whenever the sizes differ.

The fix is to switch on type and call only that section's updater: updateZonesConditionsString, updateRoutesConditionsString, updateLocationsConditionsString, updateLocationsTypesString or updateLocationsAmenitiesString. I am not changing updateFiltersStrings, since it probably still serves a full refresh elsewhere. The when should cover all five FilterItem.Type values so each type gets its own updater. A test should load one section's remote items and check that the other sections' labels stay the same.